Different parts of the app post and subscribe through several separate event-bus wrappers. Because of that, an event posted on one bus can miss subscribers registered on another. NewUserTaskManager still uses the old AppEventBus. It should move onto the single shared event bus the rest of the codebase is adopting, so that its registration and posts reach the same subscribers as everyone else.

NewUserTaskManager currently calls AppEventBus.register(this) in its constructor, so that its @Subscribe handler for gRPC new-user report events gets called. EventRegistrar.register() posts a new EventRegistrar through AppEventBus. Other classes are moving to eventbus.EventBus2, including PkManager, BottomBarScene, PasterGridFragment and the voice play utility. Once the posters of these report events move over, this class would stop receiving them if it stayed on AppEventBus. I am only switching the import and the two call sites to EventBus2. Keeping a bridge between the two buses would leave the split in place.

The handlers still use Otto's Subscribe import. I need to check that EventBus2 honours that annotation; otherwise onGrpcNewUserReportEventHandler silently never fires. I also need to confirm that whoever listens for EventRegistrar is registered on EventBus2. A test should check that a report event posted on EventBus2 reaches this manager.